Two screens in the "my space" area are missing regression coverage. The services screen should show the specialty button and keep the phone consult button hidden. A real-time phone call order that has not been reviewed yet should show its price but no rating and no comment. These behaviours should be locked down by tests so that later work on these screens cannot quietly bring the hidden elements back.

I only touch the test class, so the behaviour has to be pinned through what the activities render under Robolectric. For the services screen I build NewMyServiceActivity and wait until service_root is shown, so the assertions don't run against a half-loaded layout. Then I check that specialty_button is visible and phone_button is not. Asserting that specialty_button is visible matters on its own: it proves the screen really rendered, and it separates a deliberately hidden phone button from a view that is blank everywhere.

For the unreviewed call I add an order to the fake backend's "orders" list. It has rid "o-rl", catalogcode "rlphone", orderstatus "1" and price "60". I open RealPhoneOrderDetailActivity with that orderid. Because loading is asynchronous, I wait for rlphone_tv_money to read "60" before asserting. Once the data has arrived, rlphone_rating and rlphone_tv_comment must both be hidden. My assumption is that status "1" means not yet reviewed. That still needs a check against how the activity reads orderstatus, so the test really exercises the unreviewed branch.